The like-count view on feed cards is driven through several differently named methods depending on the card (bindLikes in one presenter, setLikes or showLikes in others), and the tracking helper that builds the content record for clicks and views is called createViewedContent even where it feeds recordClick. Callers should use one consistent API: setLikeData(likes, total) for the like count and createContentModel(id, source, type) for tracking. Nothing the user sees should change. This keeps card code readable and stops each new card from inventing its own name.

In this presenter, both click handlers do the same thing when isOwnPost is true. They notify PdpUtils that the feed was clicked, then pass ContentTrackingManager.createViewedContent(feedId, "Community", contentType) to recordClick. Otherwise they record an interaction with ImpressionTracker. The two reaction handlers rebuild the likes list and set the total and the liked code, where a removed reaction stores "0". They then refresh the count by calling bindLikes on the likeCountView. One handler reaches that view through ItemReactionBinding's body and the other through ReactionReadMoreBinding's tagLayout.

The trouble is naming, not behaviour. The same like-count refresh, taking a list of Likes and a total, is reached as bindLikes here, setLikes in the community video card and in ArticleLargeViewHolder, and showLikes in the community feed card. The tracking factory is named for "viewed" content, yet here and in the feed cards it builds the object passed to recordClick, and in the recommended holders it goes to trackContent. A reader can't tell from the call site whether these are the same operation. Every new card adds one more spelling.

I'm settling on a single name for each operation: setLikeData for the count view and createContentModel for the tracking object. Those names describe what the call does rather than the one context it first appeared in. I could leave the old methods as aliases that forward to the new ones, but that keeps the drift alive, because nothing would stop the next card from using whichever name it finds first. A clean rename across every caller is the better choice. The argument lists stay exactly as they are, so each call keeps the same likes list and total, or the same feed id, source label and content type.

Nothing should change at runtime. The liked flag, setLikes and setTotalLikes still run before the view refresh, so setLikeData sees the same state bindLikes saw. The source label "Community" in both click handlers is untouched, and so is the isOwnPost branching. The one thing I need to check is that setLikeData on the count view really does what bindLikes, setLikes and showLikes did. If any of those three differed internally, for example in how a zero total is shown, merging them could change what one card displays. The view class needs a look before I rely on this.

The rename has to land everywhere at once or the build breaks. That covers the community video and feed cards, the article medium and large holders, and the home card click listener with its "Video Corner" label. The view's setPostData is probably also becoming setContent alongside this, so callers in the article holders move too. The definitions in the like-count view and in ContentTrackingManager have to be renamed or merged to match, and a project-wide search for the old names should come back empty.

For testing, a successful compile is the main guard. Beyond that, a test should confirm that toggling a reaction on each binding variant updates the displayed count and liked state exactly as before, including the removal case that stores "0". It should also confirm that an own-post click records one click whose content record carries the feed id, "Community" and the feed's content type.